The image adapter and the voice adapter each define a view holder named InspectionKerusakanAdapterViewHolder. This name comes from a different adapter and does not describe either one. It confuses readers and makes stack traces and generated binding classes hard to tell apart. Each adapter's view holder should have a name that matches the adapter it belongs to.

Right now InspectionImageAdapter declares a public inner class InspectionKerusakanAdapterViewHolder. It binds detailCategory, inspectionImage and removeInspectionImage through ButterKnife. onCreateViewHolder constructs it, and onBindViewHolder casts the incoming RecyclerView.ViewHolder back to it before calling bind. InspectionVoiceAdapter has a package-private inner class with the same name. The name probably comes from copying a "kerusakan" adapter. I want to rename them to InspectionImageViewHolder and InspectionVoiceViewHolder. Behaviour stays identical: the same layout is inflated, the same views are bound, and the same cast happens in onBindViewHolder, with only the type name changing.

Both names have to change in every place they appear: the class declaration, the constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. ButterKnife's binding class is named after the holder, so the checked-in InspectionImageAdapter$…_ViewBinding and InspectionVoiceAdapter$…_ViewBinding files need renaming along with their target fields and types. Otherwise binding lookup fails at runtime. The image holder is public, so I still need to search the project for any outside reference to InspectionImageAdapter.InspectionKerusakanAdapterViewHolder. A test would inflate each adapter's holder and check that its bound views are non-null.